When the server rejects a response-point delete, the reported error carries only the server's message, which can be null. Nothing is logged either. Failures should be reported and logged the same way the other test-creation tasks handle them, so users see useful text.

Right now DeleteResponsePointTask first handles session expiry. Then, if the response is non-null and has an error, it calls failureCallback.onError with an InvalidParameterException built from getError().getMessage(). If the message is null, the caller gets an exception with no text, and nothing goes to the log. TestCreationManager already has handleUpdateError. It falls back to the error description when the message is null, logs the text, wraps it in InvalidParameterException, calls the callback, and returns whether it handled anything. Its log prefix is hardcoded to "Error updating VariationGroup", so I make it use the defaultMessage argument. Then I route this task through it with "Error deleting ResponsePoint". The assign, unassign, update and campaign-delete tasks get the same treatment, and the now-unused import goes.

I keep the response != null guard, so a null response still falls through to the local delete as before. I should check that the helper only reports when getError() is non-null. A test should pin three cases. An error whose message is null must surface the description. A failed call must leave success false and the local row in place. A clean response must still delete the row.